The Swing dialogs in this application set up their components with bare literal values where the toolkit already offers named ones. Button backgrounds are built as new Color(255, 255, 0), alignments are passed as 0.0F, (float)0.0 or 0.5F, font styles are given as 1, and a printing method returns 0. A reader has to stop and work out that these mean yellow, left or top or centre alignment, bold, and "page exists". The goal is to replace these magic numbers with the standard named equivalents across the dialogs, so that intent is obvious at a glance. The look and behaviour must stay exactly the same.

In EventImporter's initComponents, every yellow button (No, Yes, Yes to all, Terminate importing, OK, CANCEL) gets its background from new Color(255, 255, 0), and jPanel3 gets setAlignmentX(0.0F). The same habit appears in the sibling dialogs. ImageReviewDialog uses (float)0.0 for Y alignment. ClipArtSelector and WeeklyFormatDialog use 0.5F alignments and a style argument of 1 in new Font. WeeklyFormatDialog's print method returns 0 with a comment explaining that 0 is Printable.PAGE_EXISTS. Nothing is broken. The problem is only that the literals hide their meaning.

I use the constants Java already provides, not my own. Color.yellow is exactly (255, 255, 0). Component.LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and CENTER_ALIGNMENT is 0.5f. Font.BOLD is 1. Printable.PAGE_EXISTS is 0. Each swap therefore gives the same value. Because these classes extend JDialog or JPanel, the alignment constants are inherited and can be written without qualification.

I also have to choose the right name for each axis. X alignments at 0.0 become LEFT_ALIGNMENT and Y alignments at 0.0 become TOP_ALIGNMENT, even though both are zero. Defining a project-wide constant such as a shared button colour would be a bigger design step, so I keep to the standard names here. In WeeklyFormatDialog, PAGE_EXISTS only resolves unqualified if the enclosing class implements Printable. That is probably true given the method, but I still need to check it, or else qualify the name. Once the number is named, the comment's explanation of what 0 means is redundant and can go; the note about requestedPageNumber stays.

Testing is light. Everything has to compile, and the dialogs should render the same colours and layout as before. A small check that Color.yellow.getRGB() equals new Color(255, 255, 0).getRGB() would confirm the key assumption.